In the express order list, the first unpaid order shows its pay-deadline line as "请在null前支付" rather than an actual date and time. Unpaid orders need to show a real payment deadline, so users know how long they have left to pay.

Today the express orders screen test adds the orders fragment and waits for three rows. It then checks only that the first row contains the route and goods text, the price "¥38.00" and the "去支付" button. It never looks at the deadline text, so a row reading "请在null前支付" passes. The null probably comes from the seeded order data or the mapping behind it leaving the pay deadline empty. I still need to look at where the seed rows and the adapter build that string. The fix belongs in the data, so the deadline arrives set. Hiding the line in the view when the value is null would also get rid of the text, but it would drop information the user needs.

In the test I keep the row's texts in a local value and keep the existing containsAll check. I add a check that some text fully matches 请在yyyy-MM-dd HH:mm:ss前支付, so "null" or a badly formatted date fails. I pass the row's toString as the assertion message so a failure shows what was actually rendered.